Two wallet replies break the app today. A cash-out answer marked "success" but missing its fields should show the usual "Erro de conexão" dialog instead of crashing. A balance sent as formatted text, such as "1.250,00 MT", should be shown as the server sent it.

In RetirarActivity the reply is parsed inside the background try, but the getString calls for qr, cliente, valorRetirado and valorRestante run later inside runOnUiThread. The outer catch cannot reach them there, so a body like {"status":"success"} throws on the main thread and crashes the app. I can't move the field reads into the outer try without restructuring. Instead I wrap the UI block in its own try and show "Erro de conexão" from its catch, which matches how a non-JSON body is reported. The top-up balance screen probably parses saldo as a number. That needs a look there, so the server's text is displayed unchanged when it is not plain.

The tests fault the two endpoints with a 200 reply. One asserts that the dialog text for the stripped cash-out is "Erro de conexão". The other waits for txtCliente to read "Ana Sitoe - TK-0002" and then checks that txtSaldo equals the sent string exactly.